The data binding classes for the alarm settings screen, and the other layouts, compare variable and property ids against the bare numbers 1 and 2. Those numbers only work while the generated BR ids happen to match. If BR ever renumbers, for example because a new bindable variable is added, the bindings silently stop accepting model and appColors. They should follow BR, whatever its values are.

Right now setVariable in FragmentAlarmSettingsBindingImpl routes id 1 to setModel and id 2 to setAppColors, and any other id sets variableSet to false. setModel marks dirty bit 0x200 and calls notifyPropertyChanged(1). setAppColors marks 0x400 and calls notifyPropertyChanged(2). These literals are a copy of BR.model and BR.appColors as they stand today. The class doc comment even records "id 1" and "id 2". If BR changes, setVariable returns false for a valid variable, and observers get told the wrong property changed.

The file already imports pro.devapp.clock.BR, so I compare against BR.model and BR.appColors in setVariable and in both notifyPropertyChanged calls. I also take the hardcoded ids out of the class comment so it can't go stale. The dirty-flag bits belong to this class, and they stay as they are. I apply the same pattern to the land variant and the main and clock bindings. Some of those need the BR import added. Their LiveData change handlers test fieldId == 0, which should become BR._all. A test should call setVariable with BR.model and BR.appColors and expect true, and expect false for an unrelated id. It should also check that an observer receives the BR id when a variable is set.